The main activity's per-tab saved fragment state array is sized when the field is initialized, while TAB_COUNT still holds 4, not from the real tab list. With more than four tabs, saving or restoring state for the extra tabs can fail. Each tab should get its own slot.

Right now mSaveStateArray is created in the field initializer from TAB_COUNT. Per the existing comment, that runs while TAB_COUNT is still 4, before onCreate reads the tab list and sets TAB_COUNT to tabInfoList.size(). So the array is always four long, whatever the real tab count is. Any tab at index 4 or above probably hits an out-of-bounds access when its fragment state is stored or read. I would rather not raise the default size, because that only moves the limit. I'll allocate the array in onCreate right after TAB_COUNT is set and before initViews, since the views and listeners may use it.

The field is now null until onCreate runs. Every access probably happens after that, but I still need to check for callbacks that might fire earlier. The comment above the field should describe the new sizing. A test should build the activity with more than four tabs, then switch away from and back to the last tab, with no exception and with its state restored.